On the claim estimate page, the repair type in the step 3 summary does not match the button the user picks: the choice that should read "维修" comes out as "更换", and the other way round. The summary, and any fee based on it, must reflect the actual selection.

Today `InsuranceClaimsFragment` builds the summary's repair type by checking whether `rg_type` has `rb_change` checked. If so it yields "更换"; anything else yields "维修". The id names suggest that mapping, but it is the wrong way round for what the buttons mean on screen. The button behind `rb_change` probably presents the repair option. So I will flip the mapping: `rb_change` yields "维修", and every other state, including nothing checked, yields "更换". I am keeping the ids as they are and not renaming them across the layout and tests, because that would be a much wider change. The comment needs updating so it states the new mapping plainly, and it should say outright that no selection now means "更换".

The fee calculation further down probably depends on this repair type through the 0.001 and 0.002 rates. I still need to check that it keys off the string and not the id directly. The tests that pick a radio button have to swap their ids. In `PagesClaimTest`, the replacing case should check `rb_repair` and the repairing case should check `rb_change`. The repairing test pins "维修" and "￥12" for an input of 1.23. The flow in `AdsRewardTest` also needs its check switched to `rb_repair`.